When getTerms is called a second time on the same solar-term calculator (for example for the next year), the dates it returned earlier silently change to the new year's values. Earlier results should stay as they were. Also, when no terms can be computed, the lookup should not crash on the missing array.

getTerms runs applyCorrections on its terms array and then hands that same array back. The comment I plan to add says the next call would rewrite it, so the caller's array and its GregorianDate objects are probably reused storage that each call overwrites. A caller keeping 2024's terms would then see 2025's dates after the next call. I could rework the internal storage, but returning a fresh array with each element built by the GregorianDate copy constructor is smaller and keeps the internal reuse intact. It costs one allocation per term per call, plus one for the new array. A shallow array clone would not be enough, because the date objects themselves could still be shared.

Separately, the loop that fills fortyEightTerms only asserts that twentyFourTerms is non-null and holds at least 24 terms, and with assertions off a null value would reach twentyFourTerms.length. I'll return null in that case. Callers probably need to handle a null result, and that still needs a look. The test should call getTerms(2024, 0), then getTerms(2025, 0), and check that terms[5] still reports year 2024.